In the data-binding mapper, several bindings are created and then have every pending change marked by setting a dirty-flags field to -1L: SummaryBinding, ListRowBinding2, StatusTextBinding, LabelRowBinding2 and TitleStatusBinding. Those sites write to a field called dirtyFlags. The binding classes probably keep this state in mDirtyFlags, so these sites either do not build or do not mark the binding as fully dirty. Each of these bindings should start with every bit dirty, so that its first bind fills all of its views.

Each of the five creation branches works the same way. It builds the binding from the view array, assigns -1L to binding.dirtyFlags, clears the tags on the root and the text views, and calls setRootTag(view). The -1L sets every bit, so the first pending-bindings pass treats every expression as changed. The problem is the field name. The binding classes, and probably the shared base they extend, hold this state in mDirtyFlags. If no dirtyFlags field exists, the mapper does not compile. If some other dirtyFlags is reachable, the write goes to the wrong field, and the real flags stay at whatever the constructor left. Then the first bind could skip views, and the titles and subtitles would show empty.

I will rename the field at each of the five assignments to mDirtyFlags and leave the rest of each branch as it is. I could instead add a dirtyFlags alias or a setter on the bindings, but then two names would describe one piece of state and could drift apart. The bindings already use the mDirtyFlags convention, so the mapper should match it. Before I make the change, I need to confirm that mDirtyFlags can be reached from the mapper's package in each of the five classes.

I must not touch the constructor calls while editing these lines. ListRowBinding2 takes subtitleText from index 2 and titleText from index 1, on purpose. StatusTextBinding and LabelRowBinding2 pass null for some slots. SummaryBinding reads indices 3 and 4 but never passes them. None of this changes. I also need to search the rest of the file for any other binding.dirtyFlags assignment that these five branches don't cover. The new abstract base classes, TextOnlyBinding and BaseButtonPanelBinding, declare no dirty-flags field of their own, so they don't affect this rename.

A test should inflate each of the five layouts through the mapper, check that the binding's mDirtyFlags is -1L right after creation, and check that the root and the listed text views have null tags. It should also run the first pending bind and confirm that the title, and the subtitle where the layout has one, are filled. For TitleStatusBinding, it should cover both the portrait and the landscape layouts.